The candidate pager screen, and most other screens, reach the realtime database through the short, unclear calls `c()`, `g(path)` and `f()`. A reader cannot tell which one returns the shared instance, which returns a reference at a path, and which returns the root. At least one place already mixes styles, calling `getInstance()` and then `g(...)`. I want every place that starts a database path to use the standard named instance and reference accessors. Reads, writes and listeners must keep the same nodes and behave exactly as they do now. Right now the inconsistency makes these Firebase paths hard to review and easy to get wrong.

In CandidateViewPagerActivity, every database access begins the same way. It calls `FirebaseDatabase.c()` for the shared instance, then either `g(key)` for a reference under a `MeetingKeys` node or `f()` for the root. That pattern appears in a few places: the profile-viewed write, `sendInterest` and `declineInterest` under `meetings`, `viewContact` on the root, the contact-view record under `candidateDetailedProfileViewed`, the received-request check that toggles the accept button, slot loading, and `proceedWith`. After that first step, the chain walks children with `v(...)`, writes with `C(...)`, pushes with `y()`, removes with `z()`, and attaches listeners with `b(...)`, sometimes on the query returned by `l()`.

The problem is readability, not behaviour. `c`, `g` and `f` say nothing about what they return. `g` is also used elsewhere on queries, as in `orderByValue().g(bookId)` in LoginActivity, so the same letter means two different things in the codebase. ZoomCoordinatorAdapter already pairs `getInstance()` with `g(...)`, which shows the code has drifted. My plan is to replace only the entry points. `c()` becomes `getInstance()`, `g(key)` on the instance becomes `getReference(key)`, and `f()` becomes the no-argument `getReference()`, which gives the root. Every path segment and every later call on the reference stays the same, so the nodes being read and written do not move.

I considered going further and renaming the child, write and listener calls too, since `v`, `C` and `b` are just as unclear. I'm keeping this pass to the entry points on purpose. Each of those later calls has a different meaning depending on whether it is called on a reference or a query, and changing them as well would make it much harder to review for path mistakes. Converting the same entry points in every file keeps the change mechanical and easy to check.

`viewContact` needs extra care. There, the uid lookup on the current `FirebaseUser` changes from `getUid()` to `k2()`. I still need to confirm that `k2()` returns the same uid. If it does not, `ContactCodeListener` would read the wrong user node and the contact-quota flow would break without an obvious error. LoginActivity's `savePasswordRemote` keeps `getUid()`, so both forms will exist side by side, and I should make sure they agree. `ContactCodeListener` also receives `root` and probably builds further paths from it, so it must still get the root reference, which the no-argument `getReference()` should provide.

The same entry-point swap applies to MyMeetingSchedulerService, including its `firebase` field. It also applies to ChooserActivity, MeetingSlotListener, ZoomCoordinatorAdapter, CoordinatorActivity, MyTotalZoomMeetingsActivity and LoginActivity, plus any other files that still call `FirebaseDatabase.c()`. After the change, searching the project for `.c()` and `.f()` on `FirebaseDatabase` should find nothing. Matches for `.g(` need a manual look, because the query-level `g(bookId)` calls are intentionally left alone.

A test should confirm that nothing moved. `sendInterest` should still write `id` under `meetings/otherUserId/sentRequests` and `otherUserId` under `meetings/id/receivedRequests`. `declineInterest` should still write the declined entries and remove the received request. The accept button should still appear only when `meetings/otherUserId/receivedRequests/id` exists. The contact-view record should still be pushed under `candidateDetailedProfileViewed/otherUserId` and include `CandidateRegID`, `ContactViewedTime` and `DeviceDetails`. `viewContact` should still attach to `users/<uid>` for the signed-in user, using the same uid it used before.